The tenant import test checks the imported principal's login id and organization with a UNION ALL query. Its rows come back in no guaranteed order, so the test can fail even when the import is right. It needs a check that gives the same answer on every run.

Right now the test runs two SELECTs on um_principle for id 'T1:c1', one for loginid and one for ORGANIZATION_ID, joined with UNION ALL. It then compares the rows, in order, to the list "T1:u1", "org-T1". SQL does not promise any row order for a UNION ALL without ORDER BY, so the assertion depends on how the database happens to return the rows. Adding ORDER BY would sort the two values against each other and lose which column each came from. Two separate queries would work, but they are wordier than needed.

I'll read both columns from the same row and join them with a space using ||. The result is one row, "T1:u1 org-T1", and the pairing of login id and organization is fixed. If the organization were NULL, the joined value would probably be NULL in standard SQL, and the assertion would still fail. I still need to confirm that the test database treats || as string joining and not as logical OR.